FreeTextLiveDataObserver is hard to follow. It implements an interface with the unclear name h0_2 through a method named a, and its null checks call li0.h_2.g and li0.h_2.d, whose meaning is not obvious. I want it to use the standard LiveData observer contract and readable Kotlin null-check helpers, like the neighbouring listeners, with no change to what it does at runtime.

On each emission the observer casts the value to SurveyQuestionTextAnswerModel and checks the fragment under the name "this$0". It then reads the fragment's binding, checks that it is not null, and calls setText on inputView with the answer's value. The logic is fine. The problem is the vocabulary: h0_2 and a do not say that this is a LiveData Observer and its onChanged. The li0.h_2 calls probably act as parameter and value null checks, going by how they are used. I am moving it to androidx.lifecycle.Observer<Object>, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This matches what the focus listener and the click listeners are getting. I keep the type parameter as Object rather than SurveyQuestionTextAnswerModel so the cast stays inside and the method signature changes as little as possible.

The behaviour that matters has to survive the rename. If the binding is null because the view is gone, the check still throws, so emissions must still arrive only while the view exists. setText still replaces whatever the user has typed since the last emission. I am not changing either of these here. The places that register this observer, and anything that calls a() directly, need a look so they compile against onChanged. A test should check that an emission while the view exists writes the answer's value into inputView. It should also pin down that a null binding still fails fast.